The profile screen does not work. Its setup code sits in methods with unclear names that do not match the fragment lifecycle. The arguments bundle is not passed in the normal way, and the presenter it creates is not the one that holds the profile list.

As a result, opening Profile should do the following, and currently does not reliably:
- log the screen to analytics
- set the "profile details" title
- load the user's entities into the list
- show the round header with the saved profile image or the default avatar
- let the add button open the add-contact screen

These behaviours are wanted back.

Right now `newInstance` hands the bundle to `aNW_`, and `createPresenter` builds a `CycleDetectingLockFactoryPotentialDeadlockException`. The work that should happen on create, on activity creation and after the view exists lives in `bBr_`, `bBl_` and `bBs_`. The layout comes from `aa_`. Inside those bodies the calls go through `OsResults6`, `OsResults7`, `OsResults8`, `checkValidObject`, `setAppConfigurations`, `bjP_` and `PlaceReport`. What these names do is unclear. Nothing ties them to `Fragment.onCreate`, `onActivityCreated` or `onViewCreated`, so the framework probably never calls them, and the screen stays empty. The header code also assigns `dispatchDisplayHint` and sets a field called `setIconSize`, but the shown class does not declare that field. That needs a look.

The presenter the screen really needs is `UserInfoPresenter`. It owns `itemList` and the `item_profile_entity` item binding, and it orders primary entities first. Its `setupView` replaces `fragment_container` with `InsertCxtFragment`, which is the add-contact flow the button should open. The `fragment_profile` binding, `getNextFocusForwardId`, is typed with a `UserInfoPresenter` view model. Creating and casting to any other type is therefore wrong at the root.

My plan is to express the fragment in terms of the real APIs:
- `setArguments` in `newInstance`
- `UserInfoPresenter` from `createPresenter`, with `loadItems` for loading and `setupView` for the click
- the real lifecycle overrides
- `getActivity`, `getString`, `getBinding` and `getNavigator` for their plain jobs
- `getFab`, `showFab` and `expandAppBar` on the host

I considered keeping the odd method names and having the base class forward to them. That would leave the fragment unreadable and the behaviour dependent on a hidden bridge, so I'm not doing it. I'll also declare the header as a `CircularHeader` field here, so the class owns it explicitly. The rest of the structure stays: the `state` flag, the `clickListener` field, and the header being inflated with no parent, then added to the app bar and made visible.

There are some edge cases to keep:
- When `state` is 2, `onViewCreated` must call `loadItems` a second time. With the default of 1 it must not.
- `headerMode` has to be set to 0 before `bind`, because `bind` reads it. The key stays "profile-image".
- `onCreate` casts `getBinding()` to read the list and calls `getActivity()` before any view exists. Whether the base class creates the binding that early still needs checking.
- The class comments still mention `aNW_` and `bBs_` and should be brought in line.

Other pieces must agree with these names. The base class has to expose `getLayoutConfig`, `getBinding` and `getNavigator`. The host returned by `getObbDir` needs `getFab`, `showFab` and `expandAppBar`. `CircularHeader` needs `headerMode` and `bind`. `UserInfoPresenter` needs `loadItems`. `FirebaseAnalyticsTracker` needs `getInstance` and `trackEvent`. On the presenter side, the binding annotations and list types move to the standard data-binding ones, and the phone type lookup reads `contactTypes`. `UserInfo` gains a `fetch` that fills entities, linked entities, contacts and personal details from the server's profile answer. Those I'll verify as I go.

A test should pin down these behaviours:
- The bundle given to `newInstance` comes back from `getArguments`.
- `createPresenter` returns a `UserInfoPresenter`.
- `onCreate` triggers exactly one `loadItems` and tracks "Profile" with false.
- The `state` 2 path triggers the extra load after view creation; `state` 1 does not.
- The activity title equals the `profileDetails` string.
- Clicking the button places `InsertCxtFragment` in `fragment_container`.
- After `dispatchDisplayHint` the header view sits in the expanded app bar and is visible.